The nested injector scope in AppComponent still defines its own injector and injector-factory pairs for PlayerSupportFragment, ConfirmDeleteFragment, DeleteDownloadFragment, PlayerFragment, RecommendsFragment, SendFeedbackFragment, CancelDownloadFragment, TariffsFragment and PlayerSettingsFragment. They are boilerplate that only hands these fragments a ViewModelFactory. The wiring around them in the component is being reorganised, and keeping these copies means more code that has to track field renames and odd naming by hand. These pairs should no longer be defined in this scope. Each of these fragments must still receive its ViewModelFactory exactly as it does today.

Inside the nested scope of AppComponent, each of these nine fragment types has two inner classes. One is an XInjector whose constructor ignores the fragment and whose inject casts the instance and assigns AppComponent.this.routerProvider.get() to a field. The other is an XInjectorFactory whose constructor takes a ComponentMarker it ignores and whose create casts, calls Objects.requireNonNull and builds the injector. So a wrong type fails at the cast and a null fails at requireNonNull. For seven of the fragments the target field is viewModelFactory. ConfirmDeleteFragment and DeleteDownloadFragment use a field named factory. The settings pair is spelled PlayerSetingsFragmentInjector and PlayerSetingsFragmentInjectorFactory, yet it injects PlayerSettingsFragment. Why the value comes from a field called routerProvider is unclear from these classes alone, but every one of them reads it.

The problem is duplication and fragility, not wrong behaviour. Every pair is the same cast-and-assign code with a different type name. Each carries a trap: a rename of factory on either side breaks compilation, and references to the settings pair have to use the misspelled names. The component around this scope is being restructured. The big ActivityInjectors class that built providers for things like tariffsFactoryProvider, cancelDownloadFactoryProvider and sendFeedbackFactoryProvider is going away, and the provider fields are being renamed. So these per-fragment copies should go rather than be carried along.

I am deleting the nine pairs outright rather than folding them into one generic injector keyed by class. That would keep the same lookup surface in a new shape, and the per-field differences, factory versus viewModelFactory, would still have to be special-cased somewhere. DownloadSettingsFragmentInjector, ProfileFragmentInjector and the DialogFragment injector stay untouched in this scope, so I am not widening the change beyond the nine types listed.

Because every removed constructor is public and named, the main risk is dangling references. Any provider or map entry that does new PlayerSupportFragmentInjectorFactory(...), new TariffsFragmentInjectorFactory(...) and so on must be gone or pointed elsewhere. The misspelled PlayerSetings names are easy to miss when grepping for "PlayerSettings", so I search for both spellings. I also still need to look at how these fragments now get their factory. If nothing else assigns viewModelFactory or factory on them, they will hit an uninitialised field at runtime rather than fail to build. That matters most for ConfirmDeleteFragment and DeleteDownloadFragment, whose differently named field could be skipped by any pattern that assumes viewModelFactory.

Beyond those references, the imports for the removed fragment types in this file may become unused and should be checked. So should any comment elsewhere that describes PlayerActivity's FragmentFactory as pairing with PlayerFragmentInjector. The ComponentMarker type stays in use by the remaining factories, so it is not affected.

A test should launch or attach each of the nine fragments through the normal injection path and assert that its ViewModelFactory field is non-null afterwards. It should check factory for the two delete dialogs and viewModelFactory for the rest. PlayerSettingsFragment deserves a case of its own, given the naming mismatch. A further check should confirm that DownloadSettingsFragment and ProfileFragment, which keep their injectors here, are still injected as before.